When a news article page in the app calls back into the app, for example when the reader taps the page's own share button for WeChat, the call arrives on the web view's bridge thread rather than the main thread. The share and other actions it triggers touch the UI there, which can throw or misbehave. Both JavaScript entry points of the news details screen should carry out their work on the UI thread, so that sharing from the page works reliably and ends with the usual "分享成功" toast.

The two @JavascriptInterface methods in NewsDetailsActivity, jsCallWebView(type) and jsCallWebView(method, params), run their switch directly on whatever thread the WebView uses for the bridge. That is not the main thread, yet branches like shareWeChat() probably build dialogs, show toasts or touch views, and the two-argument overload also reads the activity's title field. Android expects that kind of work on the main thread, so it can throw or behave unpredictably from the bridge. The fix I want is to hand the whole body of each method to runOnUiThread. I'd rather not guard each individual share helper, because every case in both switches has the same problem. Wrapping the whole body keeps the dispatch logic as it is and only changes which thread it runs on. Anything the page passes in is captured by the lambda. Since runOnUiThread posts the work when called off the main thread, the JS call returns before the work runs, which is fine because neither method returns a value.

The test should act like the bridge. It opens the activity for a known article, waits for the server, then calls jsCallWebView("weChat") from a separate thread. It records any uncaught exception, joins the thread, and idles the main looper. Then it asserts that nothing was thrown and that the latest toast reads "分享成功".